When an authorization request has no scope, the authorize page the SDK opens carries "scope=null" in its address. A scope that is set is passed through without encoding, so spaces or special characters break the query. A request without a scope should ask for none, and a set scope should reach the server intact.

Right now QTAuthActivity builds authUrl by string concatenation. client_id and request.scope go in raw, and only redirectUri goes through URLEncoder. When request.scope is null, Java's concatenation writes the literal text "null", so the server sees scope=null. When a scope holds spaces or an ampersand, it breaks the query. The existing comment even says scope goes in unencoded.

I'll add "&scope=" only when request.scope is non-null, and encode its value with Uri.encode. I'll leave redirect_uri on URLEncoder and client_id unencoded as they are, and update the comment to match. The test should start QTAuth with a request that has a redirect URI but no scope, then check the URL the WebView last loaded. It must have no scope parameter at all, and redirect_uri should be encoded as http%3A%2F%2Fapp.example%2Fback. An empty-string scope would still produce an empty scope parameter. That probably needs a separate look.